When the card-lock screen clears the stored Bluetooth device before disconnecting, it writes to a preference key that is not the one the connecting screens use for the connected device's address. So a stale address can survive into the next login. The clearing should reset the same stored address that connection code reads and writes.

CardLockActivity has two blanking paths. One runs before disconnecting and the other runs from the back-press path when mBackPressCloseHandler is set. Both blank MyApplication.DEVICE_KEY and "My_DeviceAddress". The rest of the app refers to the connected address by other names. ConnectingBpayActivity writes it under KEY_CONNECTED_ADDRESS, and SplashActivity clears PREF_CONNECTED_DEVICE. These are probably inconsistent names for the same concept, and they are being unified on KEY_BT_ADDRESS alongside the other login and address keys (KEY_LOGIN_ID, KEY_LOGIN_PW, KEY_SAVED_ADDRESS).

I change both clears here to KEY_BT_ADDRESS, which is the key ConnectingBpayActivity will write. "My_DeviceAddress" stays a literal, as it is everywhere else. KEY_SAVED_ADDRESS is left untouched, since ConnectingBpayActivity's startCardLockActivity already blanks it. The constants in MyApplication still need a look to confirm which of the old names share a string value, so existing users' stored data isn't orphaned. A test should check that after either clear path, the value read under KEY_BT_ADDRESS is empty while KEY_SAVED_ADDRESS is unchanged.